Saving a new patient can leave the screen stuck. If the server answers with an unexpected status code, if the patient-list request fails or returns something that isn't valid JSON, or if the weight or height field holds text that isn't a number, the save either hangs behind the wait dialog with the save button disabled, or the app crashes. Dismissing the result dialog can also open the patient list twice. Every failure should end in the normal error message, and the screen should always recover. Invalid numbers should count as invalid input, and the list should open once.

The save flow has a few places where it can get stuck. In the create-patient error listener, status codes not listed in the switch hit `default: return`. That means message 2 is never sent, so the wait dialog stays up and `saveFab` stays disabled. The `patients()` error listener has the same `default: return`. Its JSON parse failure only prints the stack trace. In both of those failure paths `flag_response` is never set. The saving thread's second wait loop only breaks on `flag_response`, so it spins forever. The first wait already checks `flag_error`, and the second one should do the same.

My plan is to treat unlisted codes like the others. I'll turn `default` into a `break` so control falls through to `sendEmptyMessage(2)`, and do this in both listeners. In `patients()` I'll set `flag_error = true` at the top of `onErrorResponse` and also in the JSONException catch, and the catch will send message 2 as well. In the second wait loop I'll check `flag_error` after each sleep and return from the thread when it is set. One other approach would be to set `flag_response` on error, but then the thread would go on to parse a response that isn't there. Signalling through the existing error flag matches how the first loop already behaves. In the `patients()` error listener, a missing network response still skips the switch, but because `flag_error` is set first, the thread stops either way. Whether message 2 goes out in that no-response case depends on code after the switch that I still need to check. I should also confirm that `flag_error` is reset before each save, or a stale value could end a later save early.

Validation calls `Float.parseFloat` on the raw field text. Something like "7.5.2" or "abc" throws NumberFormatException on the UI thread. Wrapping the weight block and the height block each in a try/catch that marks the field invalid keeps the existing bounds as they are. Weight stays strictly between 30 and 250 kg or 66 and 551 lb, and height strictly between 140 and 230 cm or 4.59 and 7.55 ft. Bad text then goes through the normal invalid-field path instead of crashing. I'd rather not add input filters here, because the comment says validation works on the widget contents and a catch keeps that rule in one place.

On the result dialog, the positive button, cancel and dismiss all navigate to `ActivityPatientList`. Clicking the button and then the dismiss that follows can start the list twice. I'll have the dismiss listener return early when `isFinishing()` is already true. Before creating a new dialog I'll dismiss any previous `this.dialog` (the wait dialog) instead of replacing the reference and leaving it showing. I need to check that dismissing the old dialog doesn't fire some other listener that navigates. I believe the wait dialog has no such listener, but I should confirm that.

The comments that describe the current broken behaviour need rewriting so they state what happens after the change: unlisted codes reach message 2, the second loop ends on `flag_error`, non-numeric text is invalid, and a dismiss during finishing does nothing.

Tests should cover these cases. An unlisted status code from each request should end in message 2 with the save button re-enabled. A `patients()` failure or a non-JSON body should end the saving thread rather than leave it looping. Entering "abc" or "1.2.3" as weight or height, in either unit, should show the invalid message with no crash. Confirming the success dialog should start the patient list exactly once.